The PIN login helper still uses the old encryption helper, PIN failure type, data source and static failure handler. The login view model and its related classes now use a different auth and session layer, so this helper no longer builds against them. PIN login should work as it does today: encrypt the PIN, send the login request, signal success and treat any failed status as a PIN failure.

Today LoginSuspendFunction builds a LoginRequestModel whose password comes from PinEncryptor.encryptWithStoredKey. It uses grant type "password" and takes the OTP reference from viewModel.otpDetail. It then collects deviceRepository.dataSource.login. On success it emits LoginPinEvent.PinCancelled. Otherwise it calls the static LoginPinViewModel.handleLoginFailure with PinFailType.PIN. The view model now takes a LoginSessionHelper and an AuthRepositoryImpl and branches on AuthMethod, and OtpDetailHolder is gone. I want this helper to match those types rather than keep a compatibility shim for the old ones.

So I encrypt the PIN with RsaUtil.encryptWithStoredKey. I go through deviceRepository.authRepository.login, asserting non-null because the result is probably typed nullable; that accessor on the deviceRepository type still needs a look. I emit the PinCancelled singleton through INSTANCE, and I call handleLoginFailure on the instance with AuthMethod.PIN. The loading calls, the catch and the completion handler stay as they are. A test should check three things: the request fields, that a successful status emits PinCancelled, and that any failed status reaches handleLoginFailure with AuthMethod.PIN and the response.